The shelf entity is still called BookInfo5. The name does not say what the type is, and it is easy to confuse with other book-info types. It should carry a name that clearly marks it as a book on the user's shelf. Every caller of the shelf manager's lookup has to follow the new name so the project still compiles.

In TextContentProvider, findStartChapter asks BookShelfManager for the book by bookId. It gets back a BookInfo5 and reads chapterIndex from it to find where reading starts. The only problem is the type's name. BookInfo5 is an unclear label for a local shelf record, so I am renaming the entity class itself rather than adding an alias or wrapper. A second name pointing at the same class would leave two names alive and keep the confusion.

This is a pure rename, so no behaviour changes. The null check on the lookup result stays, and chapterIndex is read exactly as before. The same swap of import and local type is needed everywhere findBookByBookId's result is held: BatchOrderDialog, ChapterListPresenter, BuyChapterView, AudioDirectoryActivity, BatchOrderDialogForFullBook, BookDownloader and ChapterListManager, plus any Javadoc that names the old class. The manager's signatures, such as findBookByBookId and addBookWithSync, probably need updating too. A successful build is the main check. Existing tests should still show that findStartChapter returns the chapter matching the stored chapterIndex, and stays at 0 when no book is found.